The welcome screen fragment no longer fits the rest of the app. Its lifecycle overrides use short, unclear names (D1, P1, U1, X1, t1, w1) that do not match the standard Fragment callbacks, and it guards against a missing view with an equally unclear f1(). It also still refers to an old MVP base class, presenter type and utility location. The welcome screen should build against the current base fragment, contract and helpers layout. Its view creation, pause, resume, stop, attach and setup logic should run at the normal lifecycle points, so the intro video and register button keep working.

Today WelcomeFragment extends BaseMvpFragment parameterised with Intro and WelcomePresentor. It imports AppUtils from the common package. Its lifecycle work sits in methods with opaque names. D1 inflates R.layout.welcome into rootView. P1 and X1 pause the TextureVideoView if it is playing. U1 resumes it if it is not playing. t1 binds ButterKnife and fills in the app name and logo. w1 builds WelcomeComponentBuilder with the WelcomeFragmentModule. setRegisterButtonLoading checks f1() before touching the button. Because these names do not line up with the framework's callbacks, the code depends on a base layer that exposes them. That no longer fits how the surrounding classes are written.

The sibling code is already moving to the standard names. ChangeLangugeDialog, for example, overrides onCreateView, onResume, onActivityResult, onAttach and onActivityCreated, and it imports helpers.AppUtils and base.BaseDialogFragment. So I map each override to its real counterpart: D1 to onCreateView, P1 to onPause, U1 to onResume, X1 to onStop, t1 to onActivityCreated and w1 to onAttach. For the null guard I use getView(), which is the plain way to ask whether the fragment's view exists. I keep each body the same, including the order. The video is paused before super.onPause() and super.onStop(), and it is resumed before super.onResume(). The try/catch around the resume and around setting the loading state also stays.

For the base type I switch to BaseFragment from the base package, with WelcomeContract from contracts replacing WelcomePresentor as the second type argument. AppUtils now comes from helpers. I still need to check a few things. BaseFragment must take the same two type parameters. WelcomeContract must really be in contracts, since the dialog imports its contract from a singular contract package. And the Dagger component and module must provide a WelcomeContract rather than the old presenter type. setUnbinder and getHostActivity are called in the same way as before, so BaseFragment probably has to offer both.

I could move the ButterKnife binding into onViewCreated, which is more modern. I keep onActivityCreated because that is where t1's work already ran, and because the dialog uses the same hook. Moving it would change when rootView is bound, and that is a separate concern. There is one edge case here. Binding relies on rootView having been set in onCreateView, so the two methods must stay paired.

A test should check three things. The fragment attaches and builds its component without error. The welcome layout inflates and the app name text is set after the activity is created. Pausing or stopping the fragment pauses a playing video, and resuming restarts a paused one. It should also check that setRegisterButtonLoading does nothing when getView() returns null.